The Kotlin parameter names on our network API interfaces for user data, news and notifications are cryptic, inconsistent, or simply wrong. Examples include `categoryPimCode` and `number` for a product code and store number, `gfYear`/`gsContrNumber`/`giContr` for obligations, `zone` for a timezone, and `distance` for a search radius. Every caller has to decode them, and a wrong pairing is easy to miss.

I want these parameters to read as what they mean, and the repository calls to keep working. The requests sent to the backend must not change.

The repository implementation calls the API interfaces with named arguments throughout. `getProduct` and `getProductImages` pass the code as `categoryPimCode` and the store as `number`. `getNearStores` takes `lat`, `lng` and `distance = 30000`. `getObligations` uses `gfYear`, `gfMonth`, `gsContrNumber` and `giContr`. `getNews` passes `zone`, `getNewsById` passes `newsId`, `getDiscounts` passes `discounts = true`, and `deleteNotification` passes `notificationId`.

Because the calls are named, renaming the API parameters breaks every one of these call sites until they follow. The new names are:
- `code` and `storeNumber` for the two product calls
- `longitude` and `radius` for nearby stores
- `year`, `month`, `contractNumber` and `contractId` for obligations
- `timezone` for news
- `isPromotion` for discounts
- `id` for the news-by-id and delete-notification calls

One could switch to positional arguments and avoid tracking names. I'd rather keep the calls named so a parameter mix-up stays visible, especially in `getObligations` with its two strings and two ints.

The values themselves must stay exactly as they are:
- `UserPreference.storeNumber.toString()` for the store
- `30000` for the radius
- `true` for promotions
- the schedulers chain and the `.map` bodies, including taking only the first image in `getProductImages`

The wire-level query and path keys probably come from annotations on the API methods. Renaming the Kotlin parameters must not touch those keys; that still needs a check in each API interface.

The `Repository` interface is tightening its return types at the same time. For example, `Single<NewsDataModel?>?` becomes `Single<NewsDataModel>`, and `Completable?` becomes `Completable`. Since these overrides are expression-bodied, their inferred types have to satisfy the new signatures. That depends on what the API methods return, so I need to check it per method. `getProduct` and `getProductImages` stay nullable inside the `Single`, which fits `it.data` and the `get(0)` image lookup.

A test should pin down the outgoing requests, probably against a mock server:
- the obligations URL carries year, month, contract number and contract id under the same keys as before
- nearby stores still sends radius 30000
- discounts still sends the promotion flag as true
- product requests still carry the current store number